The online game screen and its related classes compare times against bare numbers: 1800 seconds for refreshing an auth token that is close to expiry, and 7200000 milliseconds for deleting stale rooms. The same two-hour cutoff is written differently in other places, and comments are needed to explain each number. I want these thresholds expressed by name and shared, so that they are easy to read and stay consistent, while the timing behaviour stays exactly as it is now.

In the token check, the activity computes difference as the expiration timestamp minus now, both in seconds. When difference is less than 1800, it calls getIdToken(true). In the room cleanup, any room whose timestamp is older than now minus 7200000 ms is removed, whatever its player flags say. The waiting-room handler enforces the same two-hour rule, once with a local twoHours value and once with 2*60*60*1000 written inline. Nothing is wrong at runtime. The risk is that these copies drift apart and that each literal needs a comment to be understood.

I'll use Constants.TWO_HOURS_MILLIS from the online data package for the room cutoff. That is the value the waiting-room handler moves to as well, so both cleanup paths share one definition. For the token, I'll use THIRTY_MINUTES_SEC. It is in seconds, not milliseconds, because `now` here is divided by 1000, and mixing units would silently break the check. Where THIRTY_MINUTES_SEC is declared, and that it equals 1800, still needs a check. TWO_HOURS_MILLIS must equal 7200000. The comparisons stay strict less-than, so the boundary behaviour is unchanged. I'll trim the comments so they no longer restate the literals. A test should pin down that a token 1799 s from expiry is refreshed and one at 1800 s is not, and that a room exactly two hours old is kept while one older is deleted.